The month-acts screen builds its list of daily and nightly entries correctly, but the code is hard to follow. A helper has a one-letter name, and the day and night texts sit in variables called t1 and t2. The view lookups carry casts they don't need, which leaves an unused import behind. The API level check is a bare number. I want the screen cleaned up so the next person can read and safely change the list-building logic, with exactly the same entries, titles, text and colours as today.

Right now `getText` loops over days 1 to 30. For each day it asks `f(i)` for the zero-padded day string, reads the day file into `t1` and the night file (prefixed with "L") into `t2`, and appends entries and titles separated by "&&". Day 1 always gets an entry with Yom1 appended, even when its own file is empty. After day 30, the night entry is titled night 1 and gets Laila1 appended. The logic works, but with `f`, `t1`, `t2` and `t` as names you have to trace every branch to tell which text is which. The title helper `ActBarTextColor` also uses `t` for its parameter.

I'm going to make this a pure readability pass, not a restructure. The long single-line style is tempting to break up, but reflowing the whole method mixes cosmetic churn with meaning. It would also make any behaviour slip harder to spot in review. So I'll rename in place. `f` becomes `twoDigits`, which says what the comment above it already explains. The day string `t` inside the loop becomes `day`. `t1` and `t2` become `dayText` and `nightText`. The title parameter becomes `title`. `twoDigits` can return the conditional directly, with no `ret` temporary. I have to rename every use of `t1` and `t2` inside the nested branches consistently. That covers the empty checks, the "&&" to "<hr>" replacements and the appends for the day 1 and after-30 cases. A missed one would still compile only if a name collided, so I'll check them one by one.

In `setBkg`, the lookups for `mbkg` and `horizantal_line` are cast to `LinearLayout` and `View` only so that `setBackgroundColor` can be called. That method is defined on `View`, and that's what `findViewById` gives back, so both casts go. Once the `LinearLayout` cast is gone, the `android.widget.LinearLayout` import is no longer used and should be removed. The `View` import probably stays, since the item-click handler likely uses it, but I'll confirm before touching it. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. It's the same value, but the intent is readable. Everything in `setBkg` stays inside its try/catch, so an empty or bad colour still falls back to the defaults.

In `NewShow` and `Show`, the `msg` local in the `ClassNotFoundException` handler only exists to be passed on. I'll pass `e.getMessage()` straight into the `NoClassDefFoundError`.

The edge cases I care about are the ones the renames run through. An empty month file must still add no entry. Day 1 with an empty file must still produce the Yom1-only entry with the day 1 title. A night text containing "&&" must still have it turned into "<hr>", so one file stays one list entry. The day-30 night must still be labelled night 1 and carry Laila1. Only the single leading "&&" is stripped before splitting, so `listTitles` and the text stay index-aligned. None of these conditions change, only the names around them.

A test, or a careful manual comparison, should check that for a given month number `listTitles` and the returned text split on "&&" have the same length and order as before. It should cover day 1 with and without its own file, and night 30 mapped to night 1. Padding should still give "07" for 7 and "12" for 12. The background and divider colours should still apply, and an invalid colour setting should still leave the defaults in place without crashing.